The log list page shows its backup, clear and export forms without a clear heading, so users cannot tell what they are for. Also, when a login names an account set with no database connection, the error should say which account set failed.

The log list page under /sys/log/allLog probably renders its backup, clear and export forms with no heading, or with a different one. I want a single third-level heading reading "备份、清除、导出" above them. The page template still needs a look to find where those forms are emitted. In LogScreenTest I pin this by asserting that the list HTML contains "<h3>备份、清除、导出". I check only the opening text so small layout changes around it do not break the test.

In DbUtils, both the missing-data-source branch and the generic catch pass the bare code "TOFT_DB_00001" to ToftException.ThrowDBException, so the message never names the key. I run the code through ToftException.convert with the key as its argument, and I keep the original cause: the SQLException for the missing source, and the caught exception otherwise. The DBException rethrow stays as it is. The message resource for TOFT_DB_00001 probably needs a placeholder for the key, which I still have to check. LoginTest pins the result: a login with accountSet 9 must show "无法取得数据库连接：9".